The test host's tap lands on a view's untransformed layout centre. When a view is translated, scaled or rotated, for example while a pager turns to a page, the tap can miss where the view is actually drawn. Taps should hit the view's centre as the window shows it.

Right now the tap helper takes getLocationInWindow and adds half the width and height. Those coordinates place the top-left corner where it is drawn, but the half width and height added to it ignore any scale or rotation applied to the view or its ancestors. A view that is scaled or rotated on screen, such as an animated button, therefore gets tapped at a point away from where its centre is drawn. The later check against getGlobalVisibleRect also compares against that point, so it can reject a visible view or accept the wrong spot.

I'll build a matrix with transformMatrixToGlobal and map the local centre, half the width and half the height, through it. That yields window coordinates for where the centre is drawn, which I think accounts for scrolling and transforms up the hierarchy. I still need to check that against the version it runs on. The rest stays the same: the isShown, size and visible-rect guard still run, but now against the mapped point. A test should tap a translated view and check that its listener fires.